The XYChart class has no direct way to put a trend (regression) line or a filled band between two lines onto a chart. Users have to build and attach those layers by hand. The chart should offer one-call helpers for both, like it already does for its other layer kinds.

XYChart already has a family of convenience methods that each create a layer, attach it through addLayer, and fill it with data. TrendLayer and InterLineLayer exist but have no such helpers, so callers have to construct them and wire them up by hand. I'll add two addTrendLayer overloads. The one that takes only y data forwards to the one with x data, passing null, which means the points sit at x = 0, 1, 2 and so on. The fuller overload creates the layer, calls addLayer, sets the x data, then adds the data set with its color and name. That mirrors the sibling methods, so the layer is painted in the order it was added.

addInterLineLayer takes two LineObj references plus two colors. color12 fills where line1 is above line2, and color21 fills where it is below. Passing -1 for color21 means color12 is used for both. I pass the new layer straight through addLayer and cast the result. That relies on addLayer returning the layer it was given, which still needs a check. It also needs a check that TrendLayer.setXData accepts null.

A test should confirm that the null-x overload puts points at consecutive integer x values. It should also confirm that both new layers show up on the chart in the order they were added.